In the My Playlists list, a playlist with no exercises can show another playlist's exercise names under its title. This happens when its row is reused after scrolling or a refresh. Separately, when the server's reply to a playlist action can't be parsed, the app shows nothing and the user is left guessing. An empty playlist should show an empty subtitle. A broken reply should tell the user "Something went wrong" the way other failures do.

In the adapter's view holder, the subtitle is built by joining the exercise names with commas, trimming the last comma and adding "...". mSubTitle.setText is only called inside the branch where getExercises().size() > 0. RecyclerView reuses rows, so an empty playlist bound to a recycled row keeps the previous playlist's names. finalPlaylistName already starts as an empty string. I can move the setText call after the if, so every bind writes something and an empty playlist writes "". I prefer this over adding an else branch because it is one call with no duplication. The comment above the block should also say the new behavior.

The second problem is in the response handling of the async call. A JSONException, for example from getBoolean when "success" is missing, goes to a catch that only prints the stack trace. The success and failure paths both show a Toast through statsFragment.getActivity(), so the catch should also show "Something went wrong" with that same activity and LENGTH_LONG. I should check whether this flow has a progress dialog that the catch also has to dismiss. I'll update the comment on getBoolean to say the catch now reports the error. Tests should check two things. First, a reply that is not valid JSON, or one missing "success", shows "Something went wrong". Second, a row that first shows a playlist with exercises and is then rebound to an empty playlist has an empty subtitle.